Clean up sloppy naming and logging in the login screen. The local that holds the input method manager is misspelled "managere". The Volley error log hard-codes "LINE 356", which no longer matches where the handler sits. Both make the code harder to read and the logs misleading.

In LoginActivity's click handler, after LOGIN() runs, the code takes the InputMethodManager from the application context and hides the soft keyboard with v.getWindowToken(). The local holding that manager is named "managere", which is just a typo. In the onErrorResponse callback, the code prints "LINE 356 LOGIN ACTIVITY ERROR: " plus the error, then shows a Toast. The handler now sits around line 330, so the baked-in line number is already wrong and will drift again with any edit.

I'll rename the local to "manager" and drop the line number from the log, keeping the "LOGIN ACTIVITY ERROR: " prefix and the error text. I won't try to track the line number, because a hard-coded number goes stale with every edit. Behaviour doesn't change: the same keyboard hide, dismiss, print and Toast happen. The same kind of naming cleanup goes into other classes, such as josnObject becoming jsonObject and textView10 becoming textView. There is nothing new for a test to pin, beyond the build still compiling.